The final registration success screen can crash when it opens, because `encryptedDataManager` is a lateinit field that nothing reliably assigns before `trackRegistrationCompleted` reads it. The field should be filled by the app's dependency injection so that registration completion tracking always runs without crashing.

Right now `UserPersonalInfoSuccessfulFragment` declares `encryptedDataManager` as a plain `lateinit var`. Its own doc comment says the field must be assigned before `onViewCreated`, because `trackRegistrationCompleted` reads it and an unassigned lateinit throws. Without an injection annotation, the field depends on some caller setting it by hand, which is easy to miss. I want the injector to own that assignment. Marking the field with `@Inject` (and importing `javax.inject.Inject`) makes field injection populate it during attach, which comes before `onViewCreated`, so the ordering the comment demands is satisfied.

For this to work, the fragment or its base `UserPersonalInfoSuccessfulFragmentBase` probably needs to be an injection target, and an `EncryptedDataManager` binding has to exist in the graph. Both still need a check, as does any code that sets the field by hand. A test should open the fragment and confirm that the field is initialized and that registration-completed tracking fires without an exception.